Several activities still use NavGraph and NavController calls that newer versions of the Navigation library deprecate, such as reading the `startDestination` property and calling `setGraph` with a graph alone. This produces deprecation warnings and risks breakage on future upgrades. The start-destination and graph handling should use the current API without any change in behavior.

In this activity the first setup either passes a bundle through `setGraph(graph, bundle)` for the rescheduled-procedure case, or sets `programSelectionFragment` as start and calls `setGraph(graph)`. On later resumes it reads `graph.startDestination` and resets the graph only when the wanted start differs, because resetting rebuilds the back stack and restarts the flow. The reading and the single-argument `setGraph` are the deprecated forms. I'll read `startDestinationId` instead and assign `navController.graph = graph` where no arguments are needed. The two-argument `setGraph(graph, bundle)` calls stay as they are, since the property cannot carry a bundle.

The same migration applies to the pairing and report-generation activities, and other callers probably need it too, so I'll search the project for remaining uses. Tests should confirm that the start destination still follows `hasRescheduledProcedure`, and that a resume with an unchanged start leaves the back stack alone.